The voice-search fragment obtains its activity-result registry through a wrapper field exposed on the base activity and launches speech recognition via opaque, short-named calls. It should use the standard AndroidX activity-result API directly, so the wrapper can go and the code reads clearly.

Today `SearchByWordsFragment.y` reads `L().b0`, a field of type `androidx.activity.i_2` that `BaseActivity` builds around its own `getActivityResultRegistry()`. It hands that to `MyLifecycleObserver`, and `startVoiceRecognition` later fires the speech intent through `launcher.a(intent)`. The wrapper adds nothing except an unclear name. Every consumer has to know that `b0` exists, and the observer's types (`h_2`, `e_2`, `c.h_2`) hide that this is just a registry, a launcher and the StartActivityForResult contract.

I am typing the observer against `ActivityResultRegistry`, `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`, with `register` and `launch`. I am also dropping the `b0` field from `BaseActivity`. So the fragment should take the registry straight from `L().getActivityResultRegistry()` and call `launch`. I am not keeping `b0` as a shim, because that would keep the renamed type alive. Other readers of `b0` still need a look, since removing the field breaks them. The existing ordering constraint is unchanged: `y` must run before voice recognition starts. The `ActivityNotFoundException` fallback also stays. A test should confirm that tapping voice search launches the recognizer intent and that the missing-recognizer path still reports gracefully.